When loading more materials by pulling up fails, the next pull-up skips a page. The page number has already been advanced and stays advanced after the failure. A failed load-more should leave the next pull-up asking for the same page again, so that no items go missing from the list.

Today onPullUpToRefresh increments Page.page and then calls mPresenter.getAllMateria(level_id, Page). getAllMateriaFail only calls onRefreshComplete, so after a failure the page counter stays one ahead. The next pull-up then jumps over the page that never loaded. The comment above the increment even spells out this skip.

I'm keeping the increment where it is and undoing it in the failure callback. Deferring the increment until success would be the alternative, but the request takes Page itself, so the counter has to be advanced before sending. The rollback is guarded by Page.page > 1 so the counter never drops below the first page. A failed pull-down refresh on page 1 therefore leaves it at 1. That guard assumes pull-down resets to page 1, which I should confirm. The same fix belongs in the sibling screens' fail callbacks, and the stale comment needs updating. A test should check that a failed pull-up leaves the next request on the same page, and that a failure on page 1 leaves it at 1.